Saving a user's privileges isn't atomic. The old privileges are deleted first, then the new ones are written separately. A failure partway through can leave the user with no privileges or only some of them. The replace should fully succeed or leave the old set in place.

Right now `save(privileges, user)` calls `deleteByUserId(user.getId())` outside any transaction. It then runs the inserts inside `dao.callBatchTasks`, saving each item through the single-object `save`. `callBatchTasks` is meant for speeding up a batch, not for an all-or-nothing guarantee. The delete also sits outside it. If an insert throws, or the app dies between the delete and the inserts, the user's privileges are lost.

I'll wrap the whole replace in `TransactionManager.callInTransaction` on the dao's connection source. The delete moves inside as a `DeleteBuilder` filtering `user_id`, and each insert calls `dao.createOrUpdate` directly. I'm not calling `deleteByUserId` or the single-object `save`, because I'd still need to check whether they catch exceptions or open their own work. If they swallow an error, the rollback never happens. An empty list still clears the user's privileges, same as before. A test should force a failure while inserting and check that the earlier privileges are still there.